The tests and the consent banner reach the consent SDK's entry point through an opaque class, G_2, and its cryptic fields (G_2.b, G_2.a.b, G_2.a.a). `core.ConsentRegistry` exists only as an alias for that class. Anyone reading StartFlowTest or the other consent tests cannot tell what they reset or wait for. The entry point should be `core.ConsentRegistry` with readable members: whether the SDK was initialised, the held result, and the waiting callbacks. Callers should use those names, and initialisation should behave as before.

In StartFlowTest, setUp resets the SDK by writing G_2.b = false, G_2.a.b = null and G_2.a.a.clear(). consentGiven calls G_2.a(options, context) when G_2.a.b is null, then waits until G_2.a.b is non-null and unwraps it as a Result holding the ConsentFacade. These meanings can only be inferred from usage, and that makes the tests fragile to read. ConsentFlowsTest, LayerModelsTest, BannerViewsTest and ConsentBanner.show follow the same pattern.

My plan is to make `core.ConsentRegistry` a real object instead of a typealias. It gets `initialized`, an `instance` InstanceHolder with `result` and `callbacks`, and `initialize(options, context)`. `initialize` sets the flag and assigns fresh SdkComponents, which starts an initialisation. Renaming fields on the alias would not work, because the alias just exposes G_2's names. Each start checks `components === started`, so a stale run's timeout or error probably cannot overwrite the result of a newer one. That matters for BannerViewsTest's restart, which reinitialises and asserts that a different facade comes back.

Every caller has to switch its import from consent.adapter.G_2 to core.ConsentRegistry and swap each field one for one: `initialized`, `instance.result` and `instance.callbacks`. Other references to G_2 probably remain and still need a look. No new test is needed. The existing ones should keep passing: StartFlowTest's accept and deny paths, ConsentFlowsTest's facade retrieval, and the restart decoding the stored TC string.